The cinema filter screen's binding refers to its root ConstraintLayout as `content`. The shared `ChipFilterBinding2` base it extends now names that slot `contentLayout`, so the screen no longer lines up with its base. The root must still be untagged and get its insets padding on a full rebind, and the doc comment should use the same name.

`CinemaFilterBinding` hands `bindings[0]`, a ConstraintLayout, to the `ChipFilterBinding2` constructor as the root slot. The constructor then clears that slot's tag through `this.content`, and `executeBindings` calls `ViewAnimator.applyInsetsPadding(this.content, true, true)` when dirty bit 0x1 is set. The base class now exposes the root as `contentLayout`, so each reference to `content` has to point to that field, and the class doc and the inline comment should match. Nearby bindings such as `UpgradeAccountBinding` also use `contentLayout` for their root, which is probably why the base uses that name.

I could keep a `content` alias in the subclass, but that would give two names for the same view. A direct rename is simpler. Behavior should stay the same: the constructor arguments, the 0x1 check and the `true, true` padding flags do not change. Other subclasses of `ChipFilterBinding2` may still use the old name and still need a look. A test should inflate the screen and check that the root has no plain tag, that it carries the binding under R.id.dataBinding, and that the insets padding is applied after `invalidateAll`.